The client can send chat lines and typed input, but nothing comes back from the server. Other players' chat never shows, the server cannot ask the player to type a value, news never reaches the ticker, and an item moving from the bag into the box gives no notice. These server-to-client messages need command codes the client can dispatch.

The command table already has client-to-server codes such as INPUT (19) and CHAT (20), but they carry no notes on their payloads, and the table has no codes for the server's side of chat, input prompts, news or item notices. I'm adding four codes in their own group: CHAT_LINE (80, int charId and UTF line), INPUT_REQUEST (81, short id, UTF text, byte input type), NEWS (82, UTF text and short ticks) and ITEM_NOTICE (83, handled by Actor.loadItemBagToBox). I'm leaving a gap after TASK (75) so this group is easy to read apart. I'm also noting on INPUT that it sends back the request's short id with the typed UTF value, so both ends agree on the pairing.

The handler has to read fields in exactly the documented order. A chat line from a charId the client doesn't know gets dropped quietly. GameScreen needs askInput, which keeps the id, and showChat, which puts the line in a popup over the speaker and in the log. A test should check that another player's multi-line chat shows in the log as a name entry followed by each line, and appears over the speaker.